The batch insert in TerminalManageDAO begins a database transaction but never ends it if any row throws, for example a null field passed to bindString. That leaves the database stuck mid-transaction. Every failure path must close the transaction cleanly, rolling back, while the success path still commits.

The batch insert calls db.beginTransaction(), loops over the list binding each field with stmt.bindString, then calls db.setTransactionSuccessful() and db.endTransaction() in sequence. bindString throws on null, and the comments already note that an exception leaves the transaction uncommitted. The trouble is that it also leaves it open: endTransaction is never reached, so the connection keeps an active transaction that later work on the same database probably trips over or silently joins.

The usual begin/try/setSuccessful/finally endTransaction form fits here. I will wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. If the exception comes before setTransactionSuccessful, the transaction rolls back, and the exception still reaches the caller. I don't want to catch it and return false: the method's contract, noted in its comment, is that it always returns true and reports failure only by exception. So I am not adding a catch. A test should insert a list with a null field, expect the exception, confirm that no rows were written, and confirm that a later insert or transaction works normally.